The single-shot attacker no longer fits the shared character-action behaviour: its per-tick logic is not the hook the common action code drives, and it still uses outdated creature and spawner names. It should fire its one shot mid-action and advance cleanly, like the other attackers.

Right now SingleShooter overrides applyEffect, treats creature.hp == 0 as "not acting", counts steps in creature.state, and spawns via spawnHit/spawnEventHit with spriteId, amount, messageIndex and dirOffsetX/dirOffsetY. SpriteBase's perform() calls updateSprite, and it reads state as the acting flag and stepCounter as the step. So this class's override probably never runs, and its field meanings clash: state is now the acting flag, not a counter. I will rename the override to updateSprite, switch the guard to state == 0, fire at stepCounter == 9, and increment stepCounter. Both spawns go through Spawner.spawnShot with target, damage, effect and the dirX/dirY offsets, matching BasicShot and Offsets rather than keeping a separate spawn path.

Edge case: super.updateSprite resets state and stepCounter once the counter passes 16, so the early return keeps the counter from restarting mid-reset. A test should pin down that exactly one shot spawns per action, at step 9, offset by the current heading, carrying the creature's target, damage and effect, and that onAttack spawns from the event's position too.